Prices for instruments with price type 12 are quoted in thirty-seconds, but they are formatted inconsistently across the app. The speed panel runs them through a formatter whose name, formatTime, suggests time formatting. The chart axis labels and the previous-close info text use a different helper, formatLabel. The speed panel's last, open, high and low prices, the timeline labels and the previous-close text should all show the same thirty-seconds notation. That way a trader sees one consistent price representation for these instruments on every screen. Instruments of other price types should keep showing prices as received.

In the speed panel, the last price, open, high and low all check `listener.entry.code.priceTypeCode == 12` and then call `TimeUtils.formatTime(..., listener)`. Every other price type shows the raw string. The explanatory comment repeats the formatTime name. The name suggests time formatting, even though these are price quotes. Meanwhile, MessageDispatcher formats the same kind of values for the timeline entries and the previous-close info text with `TimeUtils.formatLabel`. So one price type is formatted by two differently named helpers. They can probably drift apart, which would show a user two renderings of the same price.

I want one formatter, named for what it does: rendering a decimal price in 32nds. I'll route all four speed-panel call sites and both MessageDispatcher sites through `TimeUtils.formatIn32nds`, and update the comment so it no longer points at formatTime. I could keep one of the old helpers and just call it everywhere. But neither name says "32nds", so the misleading formatTime name would stay. The price-type-12 branch checks and the else branches stay as they are, and so do the colour logic and the BigDecimal comparisons against prevClose. Only the text formatting changes. Other callers of formatTime or formatLabel elsewhere in the project still need a look, so I can tell whether those helpers can be removed or still serve genuine time formatting.

A test should feed formatIn32nds representative prices. These should include whole numbers, values whose fractional part is an exact multiple of 1/32, and values that fall between 32nds. The test should check that the output matches what the speed panel and the timeline now both display. A second test should confirm that instruments with a price type other than 12 still pass prices through unchanged in the speed panel and the info text.